On the web view's error page, the retry button keeps reloading whichever URL failed first. It should reload the URL that failed most recently. Today, after a later load fails, tapping retry sends the user back to a stale page.

The error-view method in WebViewContainer builds contentLayout from empty_view_layout the first time it is needed. At that point it wires the action_button to a RetryClickListener holding retryUrl. Later calls find contentLayout already there and only make it visible again. So the listener still holds the first retryUrl and never gets the new one. I will leave the inflate-and-addView step inside the null check, so the layout is still created and attached once. I will move the findViewById and setOnClickListener out of the check, so they run on every call and rebind the button with the current retryUrl. The other option is to keep one listener and give it a way to update its URL. Rebinding is simpler and needs no change to RetryClickListener.

RefererManager is also moving from getReferer to findMapping across callers, so loadUrl here has to use the new name. Its behavior stays the same: if the lookup comes back empty it does a plain load, otherwise a load with the referer. A test should show that two errors with different URLs leave the retry button reloading the second one, and that contentLayout is still added only once.